The job data that drives the two-wheel occupation picker on the career settings screen is accessed through vague names: a lookup called "findPosition", an "occupations" table and a "types" array. Anyone reading the picker code has to work out that one array holds industry group labels, the other holds the job titles in each group, and the lookup returns a pair of wheel indices. I want these names to say what they hold and return, so the picker is easy to follow and maintain. The picker must behave exactly as it does now.

Today the occupation row's click handler passes my_occupationname to JobData.findPosition, which returns {group index, item index}. Those two values become the starting positions of the two wheels in makePopupWindowo. Inside the popup, JobData.occupations is a two-dimensional table of job titles per group. JobData.types is the matching one-dimensional list of group labels, and OccupationAdapter also uses it to fill the left wheel. When scrolling finishes, the preview shows the group label. While the right wheel changes, the preview shows "label-title", with the title index clamped to the last entry of the current group. On confirm, my_occupation_type and my_occupationname are read from the two arrays. They go to shared preferences when there is no token, and the title is shown in my_occupation.

Nothing here is broken. The problem is readability. "types" and "occupations" don't say that one holds industry names and the other holds job titles grouped by industry. "findPosition" doesn't say what it finds or what the two ints mean, which is why the call site needs a comment to explain it. So I'm renaming on the JobData side: findPosition becomes findJobIndex, occupations becomes jobTitles and types becomes industryNames. Every use in this activity moves over, including the comment that names the lookup. JobData has to expose the new names, or this class will not compile.

I considered keeping the old fields and adding the new names as aliases beside them. That leaves two ways to reach the same arrays, and sooner or later they get out of step, so a straight rename is cleaner. The local names in the popup (country, city, cities, cityi) are also misleading, since they were carried over from a city picker. Renaming them is a separate, purely local cleanup, so I'm leaving them alone to keep this change focused on the JobData API.

Behaviour must stay identical. The index clamp in the changing listener, the "label-title" preview format, and the order of the shared-preference writes on confirm should all read exactly as before, just with the new names. Other code in the project may still reference findPosition, occupations or types. Those callers need a search and the same update, because a missed one will show up as a compile error rather than a silent fault.

A test should check that findJobIndex returns the same {group, item} pair the old lookup returned for known job titles. It should also check that industryNames and jobTitles have the same number of groups, since the left wheel's index is used directly to index both. Finally, choosing a group and a title should still produce the same my_occupation_type and my_occupationname strings as before.